The airborne tab fragment, like the fans club dialog, treasure component and gift animation module, no longer compiles. The event binder field is still declared with a generic type argument, and the countdown seconds value no longer has the type the countdown code expects. The aim is to get the module building again without changing behaviour.

Across the codebase the Sniper event binder fields are declared as EventBinder of the owning class, for example EventBinder<AudienceAirBorneTabFragment>. The sibling components (AudienceFansClubDialog, MpOpenTreasureComponent, GiftAnimationTopModule) need the same update, so EventBinder is probably no longer generic. The fix is to declare the field as a plain nullable EventBinder. onEventBind is documented as creating the binder once and reusing it on later binds, and that part stays the same. Any other files still using the generic form will also need updating.

In the not-collected-yet branch, where taskState == 0, curLeftSec is assigned to actstartTime. The response type is probably now narrower than Long. I'll convert it with toLong() at that assignment so the countdown code that consumes actstartTime keeps working unchanged, rather than altering the response model. A check should confirm the countdown and the petal-count visibility for taskState 0 match the current behaviour.